The web fragment misbehaves in three ways. When the "url" argument is missing, it does not reliably close its host activity. Pressing the hardware back key inside the page is not handled by the fragment. When the bottom navigation bar is visible, the theme color is not applied to the bottom bar's background. All three should work.

In onCreate, the check on an empty "url" argument calls ActivityUtils.isDestroyed(activity) and then activity.finish(). Nothing in onCreate assigns activity beforehand, so it is probably still null at that point and the early exit never happens. The fix is to set activity = (EasyActivity) getActivity() first thing after super.onCreate, so the check and later uses see the real host. The class implements View.OnKeyListener, but nothing registers it on the WebView that AgentWeb creates. That means key events such as back go to the WebView and never reach the fragment's onKey. Once the agent is built with createAgentWeb().ready().go(""), I get the view through mAgentWeb.getWebCreator().getWebView() and call setOnKeyListener(this) on it.

In the theme-color block, setBackgroundColor targets R.id.easy_web_bottom_layout0. That looks like a mistyped id. It should be R.id.easy_web_bottom_layout, so the visible bottom bar actually takes the parsed color, alongside activity.setNavigationBar. A test should cover three things: a fragment with no url finishes its activity, back presses in the WebView reach onKey, and the bottom layout's background matches themeColor.